On the quantity selection screen, pressing NEXT or DONE on the keyboard adds the item even when the entered quantity is invalid, such as 0, and the add button would be disabled. Keyboard submission should follow the same rule as the button, so invalid quantities never get added.

The editor action listener on cvInput calls getViewModel().addItem() for every NEXT or DONE action, whatever the input holds. The add button is gated by addEnable, so the keyboard path skips the check the button enforces. Typing 0 and pressing DONE adds the item and probably finishes the screen. I could validate inside addItem itself, but addEnable already encodes the rule the button uses. Reading it in the listener keeps the two paths consistent without writing a second validator. Since addEnable.get() returns a Boolean that may be null, I compare with Boolean.TRUE.equals. I keep returning true for every action, so a rejected DONE still does not close the keyboard or move focus. The comment needs updating too.

For the test, in the sale flow I will enter "0", fire IME_ACTION_DONE, idle the main looper, and assert the activity is not finishing. Then I will enter a valid quantity and check that DONE does finish it.